The package state view model no longer builds against the rest of the project. Its property descriptor array is typed with a Kotlin reflection interface, the initial status value uses a stats class that the status pipeline no longer expects, and the mapped status summary is assigned a plain LiveData. I want it to compile again with the project's current types, with no change in behaviour. Observers should still get an initial status of a single -1 entry with Long.MIN_VALUE as soon as they attach, and the summary should still map from the status.

Today the class declares `properties` as a `KProperty[]` filled with `ReceiverlessProperty` instances, which pulls in `kotlin.reflect`. The other pieces around the view model are probably moving off that dependency: a sibling fragment drops its own property-reference array and Kotlin-style view holders. So I will retype the array to the element type `ReceiverlessProperty` now conforms to and drop the import. The three entries and their names and signatures stay as they are, because other code probably reads them by index.

The seed value for `statusLiveData` is built as `AppStorageStats` from a singleton list holding -1 plus `Long.MIN_VALUE`. The mapping lambda (`LambdaDispatcher(9, this)`) and whatever posts to this LiveData probably work with the query-params type. `SizeHistogramViewModel` seeds its state the same way with `QueryParams3`. So I will swap the seed type and keep the same arguments, which keeps the "one value on attach" guarantee in the comment.

For `statusSummary`, androidx `Transformations.map` is declared to return `LiveData`, but the field is a `MediatorLiveData`. At runtime map does return a MediatorLiveData, so a cast is correct. `SizeHistogramViewModel` already switches to `Transformations.map` with the same cast. The alternative is to widen the field to `LiveData`, but that would ripple into every caller that expects the mediator type, so I will keep the field and cast.

The remaining flags (`busyState`, `refreshState`, `clearState`, `sizeState`) are untouched. I still need to look at callers of `properties` and of the status value's type.

A test should build the model from a `SavedStateHandle` and check the initial status value and its fields. It should also observe `statusSummary` and confirm it emits straight away.